In the upload task of the second activity, the field and constructor parameter holding the file path are named as if they were a destination. The path is actually the local file being sent. The names should say this so the code isn't misread. Upload behaviour must not change.

In uploadService, the constructor takes a parameter dest_path and stores it in localdestPath. The only place that field is read is when the multipart request is built: request.part("file", local_image_name, new File(localdestPath)). So the value is the file on the device whose contents get uploaded, not a target location. The "dest" name suggests the opposite and could lead someone to pass the wrong path. I'll rename the field to localSourcePath and the parameter to source_path, keeping the existing mixed naming style instead of reworking the whole class's conventions.

This is a pure rename. The constructor signature keeps the same order and types, so callers that construct uploadService need no edits. A test would check that the file part of the request still points at the path handed to the constructor.